The "mine" tab misbehaves when it is revisited. Its menu entries pile up with each new view, because the list of menu labels is never emptied. Every visit builds a brand-new Volley request queue. Network replies that come back after the fragment has left its activity still try to update the UI. The tab should show each entry once, reuse one queue, and ignore late replies.

In MineFragment, onCreateView calls list.clear() and then initView(), but list_mine_String is left alone. It is probably filled again during view setup, so each time the view is rebuilt the labels get appended to the old ones. initRequest assigns a fresh Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and the old ones are never stopped. The personal-centre StringRequest and the nested avatar image request run their callbacks whenever the response arrives. If the fragment has been detached by then, getActivity() is null and the callbacks touch views that are no longer shown.

I will clear list_mine_String next to list. I will create the queue only when requestQueue is null, which matches what the other screens are getting. Both listeners will return early when isAdded() is false. This is a simpler guard than cancelling requests by tag in onDestroyView. A test should rotate or reselect the tab several times and check that the entry count stays the same. It should also detach the fragment before a reply lands and check that nothing crashes.